Layout rules on our RelativeLayout params are turned on with a bare -1 literal: label rows are centred in their parent, and tab underlines are centred horizontally and pinned to the bottom. Nobody reading the code can tell that -1 means "on". The same habit shows up in several modules. These calls should say plainly that each rule is enabled, with no change to layout behaviour.

In this module the label container's lable_rlayoutParams gets CENTER_IN_PARENT. Each tab's underline params, v_line, get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. All of these go through addRule with -1 as the subject. RelativeLayout treats any non-zero subject on a verb rule as enabled, and its TRUE constant is -1. So the literal works, but it hides that intent and looks like a sentinel or an index. I'll use RelativeLayout.TRUE instead. The value is the same, so measurement and positioning stay exactly as they are, and the intent becomes explicit. The single-argument addRule would also work, but TRUE keeps the two-argument form these calls already use and keeps the edit small.

The same -1 pattern appears in ZZLableOnTitle, in SubsidyOrderListModule's params_line, and in ChooseCarLocalModule's iconP and rightIconP, so I'm changing those together. Other modules probably use it too and still need a search. There's nothing new to test. A layout check that the label row stays centred and the underlines stay bottom-aligned and horizontally centred under each tab would confirm there's no regression.